When the channel configuration lists ad-tracking plugins, the native side currently gets no ad-tracking plugin to load. The ad-tracking server should decide which of the configured ad-tracking plugins gets loaded. If the server cannot be reached or its reply cannot be parsed, a default plugin should be loaded instead.

Right now PluginWrapper reads its settings asset, and the ad-tracking plugins collected in Wrapper.mSupportForAdTracking are never acted on. So the native side loads none of them. I want to ask the server named by the channel's "ad_tracking_url" which one to use. I'll do that once, at the end of settings loading, and only when the list is non-empty, so channels without ad tracking never touch the network. The request goes through HttpUtil.post with an empty parameter table. The reply is handled by a separate listener that maps the returned idSDK onto the table's plugins. Putting that mapping in its own listener class lets it be tested directly. If it lived inline, it could only be reached through a network call.

The listener probably runs off the main thread. That means the test shadow recording plugin loads must become thread-safe, so Vector replaces ArrayList, and the tests poll for the result. The tests should pin down four cases. A server reply of status "0" naming an id loads that plugin. A stopped server loads the default. An unparsable reply loads the default. A reply with another status, or with an id that matches no plugin, loads nothing.